Photo file locations are spread across two holders, StoragePaths and StorageConfig, and different screens and the upload service look for the same upload image under different names. All photo code should resolve files through one storage configuration, so status rows, uploads and cleanup agree on where an image lives.

In HomePhotoStatusListItemV2, loadLayout builds the image path from StoragePaths.imageFolder plus the task's fileName. It falls back to a file under appFolder when the image is not there, and it already imports StorageConfig for that fallback. So this one row reads from two configuration holders for a single lookup. The upload service, the database's existence check and the activities row each name their own StoragePaths fields, so they can disagree about where an upload's file is. I want every caller to use StorageConfig's imageFolder, appFolder, tempFolder and modifyFolder, and then drop StoragePaths.

In this file that means reading StorageConfig.imageFolder and deleting the StoragePaths import. The fallback stays as it is: it still uses appFolder whether or not that file exists. Paths are joined by plain concatenation, so each folder value probably still needs its trailing separator, and I should check that. Tests should pin that the row, the upload service and the database's existence check resolve a fileName to the same path.